Loading the banner image in a payment screen changes the default request options on the app-wide Glide request manager. Every later image load through that manager then silently inherits original-size, RGB_565 decoding. The options should affect only this one banner load.

Right now QiHuPaymentActivity builds a RequestOptions with full disk caching, Target.SIZE_ORIGINAL override and PREFER_RGB_565. It then calls setDefaultRequestOptions on Glide.with(App.getInstance()). Because that request manager is application-scoped, the call changes its defaults for good. Any later load through it picks up original-size decoding and the lower-quality format, even when the caller never asked for them. The comment in the code even says so. The fix I want is to drop the setDefaultRequestOptions call and instead apply the options to the RequestBuilder returned by load(), so they hold only for this request. I still keep the application context, and the comment should say the options are per-request and that the request is not tied to the activity lifecycle.

The same pattern shows up in SanJiPaymentActivity, PaymentInfoActivity, XiaoXunPaymentActivity, DefaultPaymentActivity and PadPaymentInfoActivity, so they need the same treatment. If even one of them keeps setDefaultRequestOptions, the app-wide defaults would still get polluted. Any test should check two things. First, the banner still decodes at original size, since later QR-code positioning probably depends on the measured width. Second, a later Glide.with(App.getInstance()) load without options uses normal sizing rather than SIZE_ORIGINAL.